ThemeParser's collectThemeKeys and addEntries take their issue callback as a SuspendFunction2, but the rest of the project is moving two-argument callbacks to the standard Kotlin Function2 type. Callers passing a Function2 don't fit these signatures. The parser should accept the same two-argument callback type everything else uses.

Right now collectThemeKeys hands its issue callback straight to addEntries. addEntries turns a non-object node into nothing. For an object node it walks the property names in key order and passes each name with its label to issue, keeping only the non-null results. Both methods type that callback as SuspendFunction2. Other classes are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, among them PreviewVideo.Player, FilterErrorEffect, PageImageBlock, ContentWrapper and the MenuPanels dialogs. Once they do, a caller holding a Function2 can no longer pass it here. I'm not inventing a wrapper or an adapter. I'll just retype both parameters to the same Function2<Object, Object, Object> and add the import, so the signatures line up across the codebase.

The iteration and null filtering stay as they are, and so does the "theme" label. Only the static type changes. I still need to check the callers of collectThemeKeys and make sure no leftover SuspendFunction2 references point here. A test should confirm that a Function2 passed in gets each property name with its label in key order, that null results are dropped, and that a non-object node adds nothing.